In the shopping bag list, scrolling quickly can leave rows showing the wrong product picture. A recycled row gets whichever image finishes loading last, even one requested for an earlier item. Each row should only ever display the image for the goods it currently shows.

Right now showImage calls imageLoader.loadImage with a listener, and onLoadingComplete unconditionally calls setImageBitmap on the captured NetImageView. Because BaseAdapter recycles row views, the same imageView can have several loads in flight for different urls. Whichever finishes last wins, so a slow, stale request can overwrite the correct picture. The load isn't tied to a view through the loader's own display mechanism, so nothing cancels the older request.

The fix is to record on the view which url it is currently bound to, then check it on completion. I'll tag the view with the url under the key R.id.ivGoodsImage just before loading. In the callback I'll only set the bitmap if the tag still equals the url, which has to become final for the closure. A null url simply never sets anything. Failure and cancel still leave the view as it was. A test should bind one view to url A, then rebind it to B, complete A's load, and assert the bitmap isn't applied.